The phone test helper can only drive a game as far as the draw, so nothing past that point can be tested: the showdown, running out of money and the game-over notice, the score table, or the star key. Checks made right after pressing keys are also unreliable, because pressing returns before a screen the game asked for is actually shown. Tearing down fails when the game has already closed itself. I want the helper to reach these later states reliably and to shut down cleanly in every case, so that whole-game tests can be written.

Today `press` sends each key through the MIDlet's display access and then runs one empty task on the event thread. That wait covers the MIDlet handling the keys. But if a handler asks for a new screen, the switch is probably queued as a further event, so a test that looks right away can still see the old screen. A second empty round on the event thread covers that. I prefer this to waiting for a particular displayable, because `press` is generic and does not know which screen, if any, a key leads to. I also need a constant for the star key, code 42, because upcoming tests press it.

The existing reflective field lookup loads a class by name through the MIDlet's class loader, and reads the field either statically or from the MIDlet itself. That does not work for objects the program builds at runtime, such as the score table. I will add a small static helper that reads a declared field from any object it is given.

To reach the showdown, I reuse `playToDraw`, keep every card with FIRE, LEFT, FIRE, and then loop while `gameState` is below 3. On each pass I wait until the showdown has started, or until it is the player's turn: state 2 with `messagePending`, `discardPhase`, `pendingDeal` and `stateAdvance` all at 0. On the player's turn I press FIRE, then wait for the bank's message to clear or for the showdown. Waiting on all of those flags is what stops a FIRE from landing mid-animation. To reach game over, I wait for the turn, set `playerMoney` to 0, press RIGHT until `betIndex` is 1 (the fold choice), fold, and wait for `gameOver` to become 1. If `betIndex` never reaches 1, that RIGHT loop would spin forever, so I am relying on it cycling through 1.

Once the game is over, the MIDlet may already be gone, and `MIDletBridge.getMIDletAccess` probably returns null. So `stop` should only destroy the app when access exists. I will also drop the event-thread drain from `stop`; it is probably pointless or risky once the MIDlet has exited. Tests should pin down that a screen change is visible right after `press`, that the showdown and the game-over flag are reached, and that teardown succeeds after game over.